The document download action in the Cordova plugin crashes when it runs from a host screen other than the Cordova web activity, because showing the loading indicator assumes that activity type. Downloads should work from any app screen and still show the "loading more" indicator.

Right now, before the document downloader starts, the plugin casts `cordova.getActivity()` straight to `CordovaWebActivity` to call `showLoading` with the `tip_loading_more` string. When the plugin is hosted by some other activity, that cast throws a ClassCastException. The download never begins and the app probably crashes. The rest of the flow does not depend on the activity type: building the file info list, creating `DocumentDownloader` with `writeFileHandler`, and calling `downloadFiles`.

I'll keep the existing call for `CordovaWebActivity` and add an `instanceof` check. Otherwise I fall back to `BaseActivity`, which presumably offers the same `showLoading(String, boolean)` signature. I still need to check that every non-Cordova host really extends `BaseActivity`, because any other activity would still fail the cast. I also need to check whether the hide-loading call in the handler makes the same assumption. A test should run the download from both kinds of activity and confirm the indicator appears and no exception is thrown.